ItemClickedProto links its file descriptor without the buf validate descriptor, even though the schema imports it, and no registry parses the validate field extension. Validation rules on Item fields are therefore lost at runtime. The descriptor should link its import and resolve those field options.

Right now ItemClickedProto's static initializer calls internalBuildGeneratedFileFrom with an empty dependency array. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Because the schema now imports the validate proto, the file cannot be linked properly without that dependency. Field options carrying buf.validate constraints would also stay as unknown fields, so anything reading them through the descriptor would see nothing. I pass build.buf.validate.ValidateProto.getDescriptor() as the single dependency. I build a registry and add ValidateProto.field to it before updating the descriptor, so the field-level extension gets reparsed into typed options.

I only register the field extension, not message or oneof ones. That is probably enough if the Item schema annotates fields only, but I should check that against the .proto. The comment about having no dependencies goes stale, so I rewrite it. The validate runtime also has to be on the classpath, which needs a look in the build config. A test should load the Item descriptor and assert that a field's options carry the validate extension as a parsed value, not an unknown field.